The list adapters in the school screens name their row TextViews with throwaway names like d, n, no1 and textviewsss, so it's unclear which field each one shows. Give these locals names that match the layout ids they bind to, so the row-binding code reads clearly and the same way across screens. Behaviour must stay unchanged.

In SchoolGyabShow's adapter getView, the row's TextViews are looked up as d for R.id.msgsdate and n for R.id.msgssend. d gets resultp.get(NO3) and n gets resultp.get(URL). Those one-letter names say nothing about the view each refers to. The sibling adapters in the other show screens have the same problem with their own placeholder names. I'll rename each local after the id it binds, msgsdate and msgssend, which is the convention the cat_name lookup in SchoolAskShow already follows. I'm not going to factor the binding into a shared helper: the adapters don't all read the same keys, and that would go beyond a naming cleanup.

This is purely a rename. The ids, the map keys NO3 and URL, and the returned itemView all stay as they are, so the rows should look exactly the same. The only risk is a name clash inside getView, and in this method nothing else uses those names. No new test is needed beyond the screens still compiling and rendering the same rows.